The unlock screen's code calls the lock view, action bar, theme helper and app helper through single-letter or vague names such as `MaterialLockView.d`, `MaterialLockView.b`, `a(...)`, `prepareActivity` and `apply`. Other screens now use clearer names for the same calls, so this screen no longer matches them and is hard to read. The screen should use the same descriptive names the rest of the app uses. Its behaviour must stay exactly as it is: the pattern check, title, toolbar and theme.

Today `ActivityUnlock` makes `PatternListener` extend `MaterialLockView.d`. It sets the display mode with `MaterialLockView.b.Correct` or `.Wrong` after comparing the drawn pattern to `passCode`. It sets up the screen with `LApplication.prepareActivity` and sets the title through `getSupportActionBar().a(String)`. It applies the theme with `ThemeHelper.apply`, and when `lock_screen_paused` is set it calls `getSupportActionBar().a(false)`. These names say nothing about what they do. The other activities are moving to `LApplication.setupToolbar`, `ThemeHelper.applyWindowTheme` and the standard `setTitle` call, so this file has to follow or it will probably stop building once the old helper names go. The fix is purely a rename: `OnPatternListener`, `DisplayMode`, `setupToolbar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `applyWindowTheme`. The arguments and the order of the calls stay as they are.

I keep the logic untouched rather than restructure it at the same time, so that any difference in behaviour would point to a wrong mapping. The listener still overrides `a()` and `b(cells, pattern)` and calls `super.b`. I need to check that the renamed base class still declares those methods under those names, or the overrides will not compile. Tests should pin down four things. A correct pattern shows the Correct mode and unlocks. A wrong one shows `message_wrong_pattern` with the Wrong mode. The title is the app name. With the paused flag set, the up button is hidden and the flag is cleared.